In the money detail screens reached from the balance page, loading the next page of history throws the list back to the top. When I scroll down to the last record of the first page and more records load beneath it, I lose my place and have to scroll all the way down again. The list should simply grow below where I am, keeping my scroll position. It matters because withdrawal and award histories quickly run past one page.

In several of these detail activities (FrozenDetailsActivity, CollectedDetailsActivity, UnCollectedDetailsActivity and probably the other balance history screens), initDate sets a new LinearLayoutManager and a new adapter over the same lists every time it runs. initDate is called again on each refresh and each load more, so the RecyclerView gets a fresh layout manager with no scroll state and jumps to the first item. I could save and restore the scroll position around the reload, but that would still rebuild everything on each page. Since the adapter already wraps the shared lists, the better fix is to build the layout manager and adapter only once, when moneyAdapter is still null. Later calls then just fetch data and add to the same lists. I still need to check that each callback notifies the existing adapter rather than counting on a new one, and that a pull-to-refresh still clears and redraws correctly.

The test in MoneyTest creates 20 withdrawals, which is enough to fill past the first page. It then opens the list from ll_balancemoney and scrolls to position 19, the end of the first page, so the next page loads. It asserts two things: the adapter holds 21 items, which probably includes one record the fixture already had, and the first visible position is still above 0, meaning the list did not reset. I also extend the existing balance test so that it opens ll_withdrawmoney and checks that the withdrawal entry appears there.